The sign-up screens never tell the user what is wrong with a field. Pressing "Continuar" with a bad invitation code, e-mail, password, name, birth date, nickname or guardian details just leaves the user stuck, with no message under the offending field. The login form has the same gap for e-mail and password. Each field should show its own error text once its step has been tried, and not while the user is still filling it in for the first time. The sign-up state also outlives the flow today. Leaving sign-up and coming back should start fresh, while a tab keeps its state when the user switches to another tab.

Today `signUpScreen` gets its `InvitationViewModel` from `activity.getViewModelStore()`, so one instance lives for the whole activity. `content` draws each step's inputs through `field`, which calls `StringResources.textField` with `null` in the error slot, and the password input also passes `null` for its error. The user sees no error, even though the registration state probably already knows which field fails.

The error text has to come from the state. `RegistrationUiState.validate(field)` returns the error for one field, and `StringResources.message` turns that into display text, as `LoginScreenKt` does for `identifierError` and `passwordError`. I also want errors hidden until the user has pressed "Continuar" on the current step. Otherwise a blank form opens full of red text. So the state keeps a set of steps it has checked. My helper `error(s, field, c)` returns the message only when `s.checkedSteps.contains(s.step)`, and `null` otherwise. I could push a ready-made error string into each field of the state instead, but then the rule would live in two places. Asking `validate` per field keeps one source of truth. `field` gains an error parameter that goes straight into the existing slot of `textField`. Every call site in all three steps passes its own `ErrorCode`: CODIGO, EMAIL, SENHA, NOME_COMPLETO, DATA_DE_NASCIMENTO, APELIDO, RESPONSAVEL_NOME and RESPONSAVEL_CONTATO. The guardian fields are drawn only when `s.isMinor()`. Whether `validate` ignores them for adults still needs a look, or an adult could be blocked by errors they cannot see.

The second problem is scope. With the view model in the activity store, a half-filled sign-up, including its checked steps and their errors, comes back the next time the flow opens. The model should live in the navigation entry's store, reached through `LocalStoreOwner.current(composer).getStore().models`. I make the same switch in `ViewModels.of`, so every hiltViewModel-style lookup follows the entry. Its doc comment changes with it.

That only works if each entry really gets its own store. In `ContentLambda` the entries are decorated with a saved-state middleware and then `NavDisplayHelpers.viewModelMiddleware`, the way the navigation of `ScreenContentLambda` kind 5 does it. There is a catch for signed-in students. If only the entries on the back stack were decorated, switching tabs would drop the inactive tab's root and clear its view models. So when the first entry is a `MainDestination`, I add every tab not already on the stack to the list that gets decorated. I then pass only the first `entries.size()` decorated entries to `display`. The extra tab roots keep their stores without being shown. This relies on `decorate` keeping the input order, so the real entries come first. That is worth checking.

Other callers that read the activity store for the same models may exist, and they would now get a different instance. I still need to search for them. The login screen's field errors ride along in the same work, since they use the same `message` path.

Tests should pin down several things. A fresh sign-up step shows no field errors, and after "Continuar" with bad input each failing field shows its own message, including the password. The guardian fields show errors only for minors. Popping the sign-up entry and pushing it again gives a new `InvitationViewModel` with empty state. Switching between main tabs keeps each tab root's view model.